The new Robolectric tests for the app's drawer sections keep re-doing the same boilerplate: reading a TextView's text by id, and forcing a ListView to lay out so its rows exist. The shared test host should offer this once, so section tests stay short and consistent.

AppHost already gathers the shared Robolectric plumbing: starting the app, launching HomeActivity, following a started activity intent, and picking drawer items. The section tests I'm writing, starting with SectionsTest, also need two more things over and over. One is reading the text of a TextView found by id, from either an activity or a fragment's root view. The other is getting a ListView to create its row views. Under Robolectric nothing measures or lays out a list until something forces it, so its rows do not exist and assertions on them see nothing.

I'll add a text overload for an Activity, which goes through the window's decor view, and one for a View, which casts to TextView and returns a String. I'll add laidOut, which measures the list with EXACTLY specs of 320 wide by 2000 tall, lays it out at those bounds, and returns the list. The 2000px height is there so that all the rows a test cares about fit on screen. A list longer than that would still create only the rows that fit. If an id is wrong, text fails with a null pointer or cast error. That is acceptable for a test helper. The new imports are View and ListView.